Library names and filter chip ids that contain certain characters are shown wrong after navigating. For example, a library called "Night Owl Library+" appears as "Night Owl Library " on its posts screen, because the "+" turns into a space. A "%" in a name may even fail to decode. The posts, write-review and filter screens should show the exact name or id that was passed. Spaces and slashes must still travel safely inside a single route segment.

Right now the route builders in EncodedRouteLambda and NavCallbacks use URLEncoder. That is form encoding, so a space becomes "+" and a literal "+" becomes "%2B". On the receiving side, RouteContent runs URLDecoder over the libraryName and chipId arguments. As I understand it, Navigation has already percent-decoded path arguments by the time they reach the bundle, so this decodes the value a second time. A "%2B" first becomes "+" and then a space. A literal "%" left over after the first decode would probably make URLDecoder throw. Spaces only look right because the "+" happens to survive the first decode.

Dropping URLDecoder while keeping URLEncoder would leave spaces showing up as "+". Keeping both keeps the double decode. So I will switch the builders to Uri.encode, which percent-encodes spaces as %20 and "/" as %2F. Then I read the arguments as-is in all three places in RouteContent: the results screen, the chip screen, and the reviews route. This is the only decode, it matches what Navigation already does, and I can remove the java.net.URLDecoder import. A missing argument still becomes "". The reviews route still reads its arguments before the feature-flag check.

The comments describing "City+Library" need updating to %20 form. NavGraphTest should drive library_posts with "Night%20Owl%20Library%2B" and expect "Night Owl Library+ · posts". The write_review route should use %20. LibraryListsTest should wait for the posts header title so the real navigation path is covered too.